The live product search misbehaves in three ways. Product names lose their spaces, so "Dior Rouge 999" shows as "DiorRouge999". If a request fails, or the server answers with a non-success status, the loading dialog never goes away. The page counter also stays advanced after a failed load-more. Because a request goes out on every keystroke, a reply for an earlier keyword can arrive late and fill the list after the user has moved on or cleared the box. Names should show as sent, loading should always end, and only the current keyword's results should appear.

Right now `onResponse` strips every space from the body before Gson parses it, which damages string values such as titles. Gson ignores whitespace between tokens anyway, so I'll parse the body as it comes. The handler only gets message 0 when the status is 0. A different status, an exception, or a call to `onFailure` (which is empty) sends nothing, so `endLoading` never runs and the dialog stays up. I'll add a message 1 for failures. On a load-more (`REFRESH_STATE == 1`) it steps `page` back, since the page was probably advanced before the request went out. It then falls through into case 0 so loading ends the same way as after a reply. A success returns right after sending 0, and every other path for the current keyword sends 1.

The stale-reply problem comes from `afterTextChanged` firing a request on each change with nothing linking a reply to the keyword that asked for it. I'll make the keyword the request's tag. `CabbageListBiz` passes it to `getData`, and I still need to check that `BaseNetDataBiz` actually sets it on the request. Then `onResponse` drops any reply whose tag doesn't match the current `keyword`, and `onFailure` only reports a failure for the current keyword. I could cancel older calls through the dispatcher instead, but a reply can already be in flight when I cancel it, so I'd still need the check. Checking the tag alone is simpler. `TextUtils.equals` handles a null keyword. Clearing the box now also calls `endLoading`, because the dropped reply for the old keyword would otherwise never end the dialog.

Tests should pin down three things. A title containing spaces shows intact. After typing a keyword and then clearing it, once the running calls drain, the list stays invisible with its previous item count and no dialog is showing. An offline search ends with the dialog dismissed.